The router tests cover opening a bare route name such as "setting", but nothing covers a site-style path such as "/settings/face". A link like that should open the screen the route table keys it under, which is the avatar upload activity. Without a test, that mapping can break unnoticed.

In RouterChainTest, DefaultRouter().openUri is checked with Router.build("setting"), and SingleFragmentHelper.matchesFragment confirms that SettingFragment is what gets started. Links from the web use slash paths, though, and there is no check that a path like "/settings/face" resolves through the table. The route table probably maps that path to UploadAvatarActivity. I still need to look at how the table normalizes the leading slash. If it fails to, the router would either return false or open the wrong screen.

I'll add one test that builds "/settings/face", asserts that openUri returns true, and compares the class name of the next started activity's component with UploadAvatarActivity. A direct class-name comparison fits here because this target is a standalone activity, not a fragment hosted by SingleFragmentHelper, so matchesFragment would not apply. The test needs imports for UploadAvatarActivity and, if it is not already present, assertEquals.